The RTC callback interface in the classroom rtc package is called `RtcEventListener2`. The numeric suffix says nothing about its role, and the manager already calls its implementers "rtc observers". Rename it so the name matches its purpose and the register/unregister API, with no change in behavior.

`RtcEventListener2` declares default no-op callbacks such as `onEngineReady`, `onRoomJoined` and `onUserJoined`. `ClassRoomRtcPresenter`, `ClassRoomPresenter` and the `CompositeView` interface implement it. `ClassRoomManager` keeps implementers in a list named `rtcObservers` and registers them through `addRtcObserver` and `removeRtcObserver`. So the code already thinks of them as observers, and the "2" suffix only adds confusion. I'll rename the interface to `RtcObserver` rather than add a typealias or a forwarding subtype. A pure rename keeps a single type in play and avoids two names for the same contract.

Every import and supertype has to follow: in this presenter, `ClassRoomPresenter`, and `CompositeView`. `ClassRoomManager` also needs updating in its list type, its method signatures, and the `Class` arrays passed to `PatchProxy` for ids 20658 and 20659. If those arrays still named the old type, the dispatch signatures would no longer match. I'll search for other string or reflective references too. The build compiling is the main check. A test could add and then remove an observer and confirm callbacks still reach it.